The oneday navigation job tests (contact information, account, restore, switch community) each extend a separate oneday-local base class. That base class has its own runner annotation and its own helpers for signing in, starting activities and polling. It duplicates the project-wide job test harness, so the two sets of helpers can drift apart and these tests don't share the common setup. These tests should run on the shared project test base, with its sign-in, launch and wait conventions, so all job tests behave the same way.

Today ContactInformationJobTest extends JobTestB, is annotated with RobolectricTestRunner, and drives the flow with start<T>(signIn()), start<T>(nextStarted()!!) and assertTrue(waitFor { ... }). The test opens the library, taps the account row, opens NavigationOptionsActivity, then ContactInformationActivity. It changes the phone number, taps save, and waits for the activity to finish. After that it checks the server's odContactInfo record for user 1001 and decodes the image at AppConstants.CONTACT_INFO_IMAGE_PATH.

I'm moving it onto com.allafen.mystory.JobTest, the same as its sibling tests. The runner annotation goes away because the shared base probably supplies it, which I need to confirm. signIn becomes signInOneDay. The start/nextStarted pairs become launch(Class, waitForStart(Class)), which also pins down which activity is expected next instead of trusting whatever intent came first. waitFor wrapped in assertTrue becomes waitUntil, which presumably fails on timeout by itself. The assertTrue and java.io.File imports then become unused, so they go too. The contact test needs no other helpers, unlike the restore test, which needs StatFs and RecyclerView layout workarounds.

The assertions stay exactly as they are: the prefilled phone "+12175550100", the saved "+12175550199", and the end-card checks after the decode. That way the test still proves the card is saved on the server and rendered. The one thing I want waitForStart to catch is a wrong activity being started from the options screen, which nextStarted()!! would only have noticed later through a class cast or a missing view. Once all its users have moved over, JobTestB can probably be deleted.